The client request test covers changing the origin from its label, but never covers re-picking the destination from the destination label after a route exists. The back-button check is also weak: it passes whenever the map has no markers at all. The test should check that the destination can be moved again and that going back leaves no point markers behind.

Today the test in SolicitudClienteTest moves the origin by tapping lblOrigen and checks that the old marker at 18.4600, -69.9400 is gone. It then presses imgBack. After that it asserts that either the map has no markers or there is none at 18.4700, -69.9400. That "or" adds nothing: if the map has no markers, the lookup is null anyway. It also never touches the destination side. I want to tap lblDestino and check that the title reads "Mueva el mapa al destino". Then I move the map to 18.5000, -69.9400, confirm, and wait for kmAproximado to show "3.3 Km". The new marker there must use ic_punto_b.

With a second destination on the map, the back step has to prove more. I replace the disjunction with two direct null checks, one for the origin position and one for the new destination position. That pins down that imgBack clears both point markers, not just some of them. The existing checks after that stay the same: lblDestino empty, the price reset to "RD$ 0", and lyout_destino visible. I give the distance wait a longer 10000 ms timeout because the route has to be recalculated.